Saving to a slot on the save-slots screen always marks that slot as used, even when writing the record to storage fails. A failed write, such as a storage error on the device, is swallowed. The slot then shows as occupied, and loading it later gives nothing or stale data. A slot should only be marked used when its data has actually been written to the record store, so the player is not misled into thinking their progress is saved.

Right now `saveData(slot)` serializes the player's attributes, skill states and so on into a byte array. It then calls `Item.saveRecord` with "mxcsData", "mxcsData1" or "mxcsData2", depending on the slot. `Item.saveRecord` catches `RecordStoreException`, prints the stack trace and returns void, so the caller has no way to learn of a failure. Back in the slot-selection switch, each case sets `slotUsed[n] = 1` unconditionally after calling `saveData`. If `RecordStore` fails, the slot is still flagged as used. That is the bug.

The smallest honest fix is to carry the result up instead of adding another exception path. `Item.saveRecord` returns true after the add or set succeeds and false in its catch block. `saveData` becomes boolean: it starts with `saved = false`, assigns the result of `saveRecord` in each case, and returns it. An `IOException` while building the stream also leaves it false, which is correct, because nothing was written. The switch cases then set `slotUsed[n]` only when `saveData` returns true. Slot 0 calls `saveData` before `saveTime`, while slots 1 and 2 call `saveTime` first; I keep each slot's existing order. `saveTime` and the minutes, ticks and level fields are still updated regardless. Making those conditional is a separate question, and `saveTime` probably persists on its own path anyway.

Any other callers of `Item.saveRecord` still compile, since they can ignore the return value, but they deserve a later look. A test should force `RecordStore.openRecordStore` or `setRecord` to throw. It should then check that `slotUsed` for that slot keeps its previous value, and that a successful save still sets it to 1 for each of the three slots.